The alarm code review screen leaks database cursors. Each time its table data is loaded, a new cursor is handed to the list adapter and the previous one is never closed, and leaving the screen closes only the helper, not the cursor. Over repeated visits or reloads this piles up open cursors. Every cursor the screen opens should be closed when it is replaced or when the screen goes away.

Right now initTableData runs a query on TBL_DANAHISTORY filtered by btmac and type = 10. It wraps the resulting cursor in a new ListCursorAdapter and assigns it to mAdapter, dropping whatever adapter and cursor were there before. startAnimationToGone calls mHelper.close() inside a try/catch that swallows the exception when the screen was never initialised. The cursor itself is never closed, so every reload leaves one open, and leaving the screen leaves the last one open.

I fix both places. In initTableData, before building the new adapter, I close the old adapter's cursor when mAdapter and its cursor are non-null. The first load has no adapter yet, so this check is required. In startAnimationToGone, I close mAdapter.getCursor() before mHelper.close(). If mAdapter is null there, the existing catch absorbs it, same as the null-helper case. Closing the cursor first matters: if the cursor close throws, the helper close after it is skipped. I also update the comments to say the cursor is now closed here too. A test should check that reloading closes the previous cursor, and that leaving the screen closes the current cursor.